The home feed tests cover posting a text-only share, but nothing checks a share that carries a picture. A regression in attaching or uploading a photo when publishing a mood would go unnoticed. We want a test showing that publishing with one picture attached stores the share with that picture uploaded to the server.

Today the home feed tests publish shares that contain only text, and then refresh until the share reaches the top of the feed. The picture path of PublishActivity is never driven: the image slot in activity_publish_imageListLayout, the upload to the file service, and the storing of the resulting URLs on the share. I plan to log in a fresh seeker and open publish through menu_home_job_floating_button4. I fill edit_content and pick an image into the first child of the pictures layout. I probably use the same pickImage helper that the personal-sharing background test relies on.

Picking is asynchronous, so I wait until the layout's child count is above 2, which I read as the picture now sitting in its slot. Then I tap tv_right_text and wait for the activity to finish. Checking the feed UI would be brittle, so I assert against server.store() directly. I find the share by the user's id and require exactly one pic whose URL contains "/Sfile/". That proves the file was uploaded and not left as a local path. ViewGroup needs importing.